Several screens still build a horizontal LinearLayoutManager that is configured and then never attached to any RecyclerView. The choice list in ExampleTestActivity is one of them. This dead setup makes the list code misleading to read and leaves an unused import behind. It should be cleaned out without changing how any list looks.

In initChoiceList, a LinearLayoutManager is created and set to HORIZONTAL. Right after creating mMultipleChoiceAdapter, the method gives mLvUnitList a GridLayoutManager with 4 columns, so the four options A to D sit in one row. The linear manager is never used, and it hints at a horizontal layout that does not exist. SystemPlayActivity and TopicPlayActivity have the same leftover local. There, rlPlayTopic already gets its own inline horizontal LinearLayoutManager, so those locals can go too.

I'm deleting the dead locals instead of wiring them in, because the grid is the intended layout. In ExampleTestActivity this leaves LinearLayoutManager with no remaining use, so I'm dropping its import. In the other two files the import stays, because the inline constructor still needs it. Nothing at runtime should change, so a build plus a quick look at the option row and the topic lists is enough.